Submitting the password field from the on-screen keyboard's action button can crash the security settings screen. Some keyboards trigger the editor action without a key event attached. Submitting the password should work the same whether it comes from the keyboard's action button or from a physical enter key.

Right now `onEditorAction` in `PasswordEditorListener` checks whether `actionId` equals `EditorInfo.IME_ACTION_DONE`. If it does not, it calls `event.getAction()` and `event.getKeyCode()` to look for an enter key press. Android passes a null `KeyEvent` when the action comes from an IME action button rather than a hardware key. So any action id other than DONE, such as NEXT, GO or UNSPECIFIED, throws a NullPointerException when it arrives without an event. The DONE case is fine only because `||` short-circuits.

The smallest fix is to check `event != null` before reading from it, inside the enter-key half of the condition. A null event with a non-DONE action then just does nothing in that branch, and DONE and hardware enter still reach the `SecuritySettingsFragment` logic as before. I could also treat every IME action as a submit, but that would change which actions count, so I am not doing it. The existing null check on `v` should stay as it is. Tests should call the listener with a null event, once with a non-DONE action id and once with `IME_ACTION_DONE`. They should also check that a real ACTION_DOWN enter event still triggers the submit.